The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are noise and produce redundant-cast lint warnings. The generic findViewById already infers the target type, so the view lookups should read without explicit casts and behave exactly as before.

In the reports activity, tvTotalHistory, tvTotalSold and the local TabLayout tlReports are each bound with an explicit cast on findViewById. Since the API's findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves behaviour the same: the same ids are looked up, and a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. The tab setup, the listener and the toolbar initialization stay untouched.

I am doing this across all the ThemedActivity subclasses and ThemedActivity itself so the style is consistent. Where a result is only used for setOnClickListener, the cast can go completely, and imports that become unused should be removed. One case needs care. Where inference has no target, as in chained calls like ((TextView) findViewById(R.id.tvTitle)).setText, the cast has to stay. No new tests are needed. A build with lint confirming no redundant-cast warnings is enough.